Two loaders in the consent and e-sign flows can get stuck on screen. When fetching the manage-consent status succeeds, the loader is never hidden, and a success with no data crashes the app. When an e-sign status check throws, the exception is only printed, so the loader stays and the user is never told. Both flows should recover cleanly and give the user feedback.

In getManageConsentStatus, LOADING shows the loader and ERROR hides it, but SUCCESS only casts resource.data to ManageConsentResParser and assigns it to getManageConsent().value. Nothing clears the loader on success. The unchecked cast also throws when a success carries null data. I'll use a safe-call let to publish only non-null data, so a null success keeps the previously published value, and then hide the loader with the same "Consent/ManageConsent" tag that the other branches use. I prefer this to publishing null, because observers probably expect a real parser object.

In pollESignStatus, the catch block only calls printStackTrace. If checkESignStatus or the collector throws, any loader shown under "EsignStatusCheck" stays visible, and the user gets no error. I'll hide that loader in the catch and report through EsignErrorHandler().showError with ex.message (empty if null) and code -2. I use -2 so a caught exception is probably distinguishable from repository-reported errors. I still need to confirm that tag and code match what the showError consumers expect. Tests should pin down three cases: a null-data success leaves the previous value and hides the loader, a non-null success publishes the data, and a thrown exception hides the loader and reports code -2.